RunnableTask.run() is full of explicit casts on values whose types are already known: the reference-id map, the Pigeon codec, a holder's value map, a serial executor's queue, and the subscriptions registry. Besides adding noise, these casts make the compiler emit unchecked-cast warnings and keep two imports alive only to name the cast targets. The wanted outcome is the same dispatch behaviour for every task kind, with the needless casts and their imports gone, so the build is quieter and the code says only what it means.

RunnableTask dispatches on `kind` and, in several branches, casts fields to types they probably already have. The cleaner branch casts `cleaner.referenceIds` to `MutableMap<InstanceReference, Long>` before removing a polled reference. The channel send casts `PigeonApi.codec.value` to `MessageCodec<Any?>`. Kind 8 casts `ValueHolder.values` to `ValueMap<*, *>?`. Kind 18 casts `s.queue.poll()` to `Runnable?`. The flush branch casts `subscriptions` to `Subscriptions`. Some of these are generic casts that draw unchecked warnings. Others do nothing because the declared types already match. None of them does real work if the declared types are right.

I plan to drop these casts and rely on the declared types. I also remove the `MessageCodec` and `Subscriptions` imports, which only exist to name the cast targets. `ValueMap` and `InstanceReference` may still be needed elsewhere, so I leave those imports for now. I am not replacing the casts with helper functions or `@Suppress` annotations. That would hide the warnings without removing the redundancy. Plain removal is the smallest change.

The main risk is that a declared type is looser than the cast assumed. Before removing each cast I need to check the declaration. `referenceIds` has to be a mutable map keyed by `InstanceReference` whose `remove` returns a nullable `Long`, because the `id != null` check and the `listOf(id)` call depend on that. `codec.value` has to be assignable to the `CameraChannel` codec parameter. `values?.values` has to resolve to the map's value collection, not some other property. `queue` has to hold `Runnable` elements, or `poll()?.run()` will not compile. `subscriptions` has to expose `lock` directly. If any of these fails, the compiler will say so, and I keep that one cast. I am not touching `pendingKeys as HashSet<*>?`, because it may still be needed. Null handling stays as it is: the cleaner loop still breaks on a null poll, and the safe calls stay in kinds 8 and 18.

No other file should need to change. The existing tests are enough if they cover the branches I touch. In particular they should cover: a queued reference whose id is removed from the map and the instance maps, dispose being called on every value in a `ValueHolder` and nothing happening when the map is null, the serial executor running one queued task and resetting `running`, and a flush taking the registry lock. A clean build with fewer unchecked-cast warnings is the other check.